Some stored chat messages do not show up correctly when the conversation history is loaded. Gift messages tagged with the type code "110", one-to-one gift messages tagged "301", and voice-dial messages tagged "heart_voice_dail" are not turned into the proper message objects. They should be parsed like their existing counterparts, so the chat renders them the same way it already renders "gift" and "dial" messages.

In parseExtensionMessage, a MessageEntity is mapped to an IMKitMessage by switching on extrasType. Only the literal tags "gift" and "dial" match the gift and dial branches. Records carrying "110", "301" or "heart_voice_dail" therefore fall to whatever the rest of the when does with unknown types, probably a generic or unsupported message. "110" uses the same payload shape as "gift", so I can add it to that branch, which deserializes into IMKitGiftMessage.GiftMsgBean. "301" is a C2C gift and needs its own branch that builds IMKitC2CGiftMessage and fills its gift field from IMKitC2CGiftMessage.GiftMsgBean. It keeps the same null/empty guard on extras and the setExtText fallback.

For "heart_voice_dail" the fields are the same as dial: voiceId, action, name and the rest. So I share the branch instead of copying it. The message must still keep its subtype, so in that case I use the two-argument IMKitDialMessage constructor with "heart_voice_dail", and plain dial keeps the one-argument constructor. I still need to check that this constructor exists and that the spelling "dail" matches what the sender writes. Tests should check that each new tag maps to the expected class, that the gift beans are filled from extras, and that empty extras leave the bean unset without crashing.